The global switch that decides whether tapping a video opens the full page YouTube player or the web view player has a meaningless name, `ApiUrls.useFlag`. Readers of the list, panel and listing screens cannot tell what it controls. It should get a name that says what it selects.

`ApiUrls.useFlag` is a public static boolean that defaults to true. `VideoListFragment`, `PanelAdapter` and `VideoListingActivity` (in two places) all branch on it. When it is true they start `YouTubeFullPagePlayerActivity` with a bare "videoId" extra. Otherwise they build a watch URL by filling in {VideoID} and open the web view player. The comments next to those branches have to explain what the flag means, which shows the name itself says nothing. I am renaming it to `useFullPagePlayer` and keeping the default and the semantics unchanged. I considered an enum for the player choice, but there are only two players and the field is a plain global toggle, so a clearer boolean name is enough.

Every reader has to change together, or the build breaks. The tests also write the field directly. `VideoListFragmentTest` sets it true in setUp and false partway through a test. `VideoListingActivityTest` sets it in its setUp. Both need the new name. The existing assertions already cover both branches: true leads to the full page player with "ytCrick0001" as the videoId, and false leads to `YouTubePlayerWebviewActivity`. I should probably grep for any other references still using the old name.